The delayed Z-Wave state queries sent by the channel view holders (binary, multilevel, unknown) can go to the wrong device, node or channel. This happens when the holder is rebound before the scheduled request fires. Each query should reach the channel that was showing when it was requested.

In sendCommands, BinaryChannelViewHolder schedules the switchBinaryGetState request on App.sScheduledExecutor with a delay of 125 ms times the incremented mMultiplier. The lambda reads mDeviceId, mNodeId and mChannelId at the moment it runs, not at the moment it is scheduled. These are fields of a view holder, and view holders are probably recycled and rebound to other channels. If a rebind happens inside that delay window, the request carries the new holder's identifiers. The wrong channel gets queried and the intended one never gets its state request.

My fix is to copy the three fields into final locals before scheduling and have the lambda capture those. The same pattern applies in MultilevelChannelViewHolder and UnknownChannelViewHolder. The isFirstIssue gating and the delay arithmetic stay as they are. A test should schedule the request, change the fields, let the delay elapse, and check that the request used the original identifiers.